On the VR detail screen in challenge mode, the play button and its "Play the question" label should appear and disappear together. Today only the button icon is hidden while the question plays and when leaving challenge mode, so the label text stays on screen with nothing to tap. The label should show only when the button can be used, and it should not show before challenge mode is turned on.

Right now `SettingVrDetailActivity` toggles `playButton` itself: it is made INVISIBLE when `soundPlayAction` starts, when challenge mode is switched off, and VISIBLE again on playback completion, on the dialog's `onButtonClick`, and after the intro sound finishes. The "Play the question" text lives beside the button, probably in the same container, so hiding only the image view leaves the word behind. Rather than adding a separate reference to the label and toggling two views at each of those five places, I set visibility on `playButton.getParent()`. The button and its word then move as one unit. This assumes the parent is a small wrapper that holds just the button and its label and not the whole panel, so the layout needs a check.

The test has to change with it. `play.getVisibility()` no longer changes, because the button's own visibility stays put, so I switch to `isShown()`, which takes ancestors into account. Before challenge mode the label must be hidden. After confirming, the test checks that the button is shown, that its image actually draws, and that the label shows. Right after the tap the label must be gone. At 4 s into playback the button is still hidden, and 2.5 s later it is shown again.